When GO is pressed, the three-body simulation runs its steps back to back without pausing, so it probably finishes almost at once and the motion cannot be watched on screen. Each step should be paced so the bodies visibly move. The simulation should also stop cleanly if its thread is interrupted.

Right now the run loop computes a step, sets the pixel positions ix1 to iy3, calls c1.repaint() and checks the stop conditions. It stops when two bodies are under 6 pixels apart (the sum of the x and y gaps) or after 99999 steps. Nothing pauses between steps, so repaints probably get merged and the window jumps straight to the end. I want a 1 ms Thread.sleep after each repaint, and I want to break out of the loop on InterruptedException so an interrupt ends the thread rather than being ignored. A Swing Timer would also pace the steps, but the class already runs as a Runnable on its own thread t1. Sleeping inside the existing loop changes far less.

This slows the worst case a lot: 99999 steps at 1 ms or more each. So the existing test needs a much longer join, 300000 ms. The test should also pin down the pacing itself. One second after GO, t1 should still be alive and j, probably the step counter, should still be below 2000. In the end the thread must finish with j below 99999, and body 1 should stay at the origin.